Tapping the bookmark icon on an article while signed out does not work properly today. The app tries to toggle the bookmark as if a reader were signed in, and nothing useful comes of it. The reader should be taken to the log-in instead. Once they sign in, the article they tapped should be saved to their bookmarks and the usual "bookmark added" message should appear. A signed-in reader should still get the bookmark saved and confirmed straight away. This matters because bookmarking is a common first reason to sign in, and losing that tap loses the reader.

Today `bindBookmarkView` in the base fragment marks the view selected from `bookmarkViewModel.isBookmarked(uuid)`. Its click listener calls `toggleBookmark` whenever the uuid is non-null. It never looks at whether anyone is signed in. Signed out, the toggle has no account to write to, so the tap is probably dropped or fails quietly, and the reader is never offered the log-in.

The fix belongs at the tap. If the reader is signed in, the tap toggles as it does now. If not, it queues the bookmark as pending action 1, carrying a `BookmarkInfo` in its bundle, so it is saved after sign-in. I would rather reuse the fragment's pending-action queue than teach the view model to open the log-in. The view model has no navigation, and the pending-action path probably already opens the log-in with a referrer source for the action and replays it once credentials arrive. I still need to check that action 1 is wired to add the bookmark on replay.

To answer "is the reader signed in", `BookmarkViewModel` needs to keep its `authenticationRepository` as a property instead of only passing it through at construction. It can then check whether `authStateFlow.value` is a `ResultSuccess`. The result message also has to reach the reader after they come back from the log-in, which may be on a different screen. So every fragment should observe `mainUiViewModel.message` through an `EventObserver`, letting the snackbar show once, on whichever screen takes it first.

Edge cases: a null uuid still does nothing in either state. The signed-in check reads the state at tap time, so a session that ends mid-read falls back to the log-in path rather than failing. Because the message is a one-shot event, a screen that comes back later should not repeat the snackbar.

The test should pin the whole round trip. Signed out, tapping `iv_bookmark` on one article opens the log-in, and its `ext-an-referrer-source` ends with `--bookmark`. The article id is not in the user info before sign-in. After signing in at the log-in it is, and "[tv_message] Bookmark added message" shows. A second session, now signed in, saves a different article at once and shows the same message. The test must then remove both bookmarks and wait until they are gone, so the other tests find the account as they expect. It needs imports for `Uri`, `View`, `R`, the deep-link helpers, `current` and `assertFalse`.